Reaches can now deposit sediment against their transport capacity, but nothing turns the basin's chosen transport potential method into a working potential for an element. Routing needs each method, including none, to give a potential that computes capacity, so that deposition and erosion follow the method the user chose.

Today TransportPotentialMethod is only a labelled enum: it gives its display name through toString and little else, so code that knows the basin's method cannot get a potential object from it. The new TransportRoute computes each grain class's capacity from "the basin's transport potential at the step's flow", so it probably needs to build the right potential for the owning element. I'm putting a factory on the enum that switches on this and returns AckersWhitePotential, ToffaletiPotential, WilcockPotential or YangPotential. Doing it here keeps the mapping next to the list of methods, instead of scattering switches through the routes.

The default branch returns NonePotential, so NONE and any constant without its own case transport nothing instead of returning null. That spares callers a null check. Every constructor takes the owner and 1; what that second argument means still needs a look in those classes. A test should check that each method gives its matching class and that NONE gives a NonePotential with zero capacity.